The advanced search screen's setup and result code need tidying. It assigns `mTvBrand` twice in a row. It also returns a search with the bare literal -1, backed only by a comment saying that means RESULT_OK. Readers have to trust the comment. The behaviour should stay exactly the same but read clearly.

In `initViews`, `mTvBrand = getView(R.id.mTvBrand)` runs twice back to back. The second call is a harmless duplicate, so I drop one. In the click handler, the search branch puts `search_str`, `brand_id` and `series_id` into the intent. It then calls `setResult(-1, intent)` and needs a two-line comment to explain that -1 is RESULT_OK. The caller tells a search apart from a clear (1002) by the result code.

Using the `RESULT_OK` constant from Activity gives the same value, so the caller's handling does not change. The comment can then shrink to just the search-versus-clear point. I leave the 1002 literal for the clear path alone here. It probably deserves a named constant shared with the caller, and that needs a look elsewhere. Nothing new needs testing. A quick check that a search still reaches the caller as RESULT_OK with all three extras is enough.